The report method in the buyer milk report fragment reads the saved "sort" preference into a local variable called just `s`. It does this five times, once for each milk-type or session filter (ch1 0 to 4). Each branch then compares that variable against "0" through "5" many times. A one-letter name in such long repeated blocks makes the code hard to scan and easy to misread. I want the variable to have a descriptive name in all five places. The report's rows, filters and ordering must stay exactly as they are.

Each ch1 branch works the same way. It fetches the sort preference with `sp.getString(getActivity(), "sort")` and stores it in a local `String s`. It then checks `strclient.equals("All")` to decide whether to filter by `selectedclientid`. Inside that, a chain of `s.equals("0")` to `s.equals("5")` picks one of six `milkdb.rawQuery` strings, and each result goes into `c44`. The comment at the top of the first branch describes the codes: 0 date desc, 1 date asc, 2 quantity desc, 3 quantity asc, 4 amount desc, 5 amount asc. Any other value falls back to date desc. The ch1 1 and 2 branches add a `milktype` condition, and ch1 3 and 4 add a `session` condition.

Nothing is broken in behaviour. The problem is that `s` says nothing about what it holds. It sits dozens of lines away from its only assignment and is buried among long SQL concatenations. Anyone reading a comparison like `s.equals("3")` has to scroll back to learn that it is the sort code and not, say, a session or a client string. I'll call it `sortValue`. The name is short enough that the comparison chains still read cleanly, and it matches the preference key "sort".

I am keeping this to a rename on purpose. The repeated branches invite bigger changes. One option is to pull the six ORDER BY clauses into a lookup keyed by the sort code. Another is to merge the five ch1 branches into one query builder. Both would touch every query string, and they deserve their own careful review. Mixing them into a naming cleanup would make it much harder to confirm that no query changed. So every query string, the `strclient` check, and the assignment to `c44` stay exactly as they are.

There are a few scope points to check. Each `sortValue` is declared inside its own `else if (ch1 == n)` block, so the five declarations do not clash with each other. I still need to make sure the enclosing method has no other local already named `sortValue`; Java would reject that declaration. I also need to check that the class has no field of that name which these blocks rely on, because the new local would shadow it. Every use of the old `s` inside these blocks must be renamed. That includes the final fallback branch in each chain, if it refers to the variable at all. Otherwise the code won't compile, or it will quietly pick up some other `s` from an outer scope. Any other `s` variables elsewhere in the method, outside these five blocks, are a separate matter and stay untouched.

How the old code handled odd preference values carries over as is. If the stored value is not one of "0" to "5", control still reaches the same fallback. If `getString` can return null, the first `.equals` call still behaves the same way, since only the name changes. The existing comments in these blocks, about the missing spaces before `and` and `order` and about the quoted `cid` literal, still describe the strings correctly.

A test should pin down that the SQL sent to `milkdb.rawQuery` is unchanged. It should cover each ch1 value from 0 to 4, with `strclient` set to "All" and to a specific client, for sort codes "0" to "5" and one unknown code. The ideal check captures the query text and compares it with what the current build produces. Failing that, it should confirm that the rows in `c44` come back in the same order for a small seeded table.